The audio cache service depends on three broadcast receivers for the downloader, saver and loader services. These live outside the service as separate classes whose names contain a dollar sign. They reach into the service's fields from outside, which makes them awkward to read, keep in step with the service and build. I want the three receivers to belong to the service itself, with their behaviour unchanged.

Separately, the network helper should have a context whenever the service is running, including when the service starts with no activity open.

Today the service declares its three receiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate it builds each one by passing itself in, then registers it through registerAppReceiver with the matching intent filter. The dollar-sign names are unclear, and these classes reach into the service's package-level state: values, savingFile, pendingLoad, loadingFile, loadedFile, and the saving and loading flags. I want the receivers written as classes that belong to the service, with plain names.

I plan to make them public static nested classes of the service. Each keeps the same constructor taking the service and holds it in a final field. That keeps every construction and registration site in onCreate the same apart from the type name. A non-static inner class would also work and would drop the explicit service reference. However, the existing code already reads everything through a `service` field, so the static form keeps the bodies word for word and avoids changing how `this` is read. That matters in the loader receiver, which builds an AudioCacheLoaderListener with `this`, meaning the receiver. I need to check that the listener's constructor still accepts the nested type. The old standalone classes probably need to be deleted so two definitions do not coexist. I also have to look for any other references to the dollar-sign names.

The behaviour has to carry over exactly. The downloader receiver acts only on keys already in the map. DOWNLOADING sets the state and broadcasts the path. DOWNLOADED marks the entry locked with putBoolean, sets DOWNLOADED and broadcasts with the autoplay extra. CANCELLED only sets the state. ERROR sets the state and broadcasts the error message when one is present, or a plain error otherwise. The DOWNLOADING check is a separate if rather than part of the else-if chain; since an action matches one branch at most, that is harmless. The saver receiver reacts only when the file name equals savingFile. For SAVED, CANCELLED and ERROR alike it clears saving, resets savingFile and runs any pendingLoad, so a failed save does not block a queued cache switch. The loader receiver applies results only for loadingFile. On LOADED it replaces values with the parcelled map, clears pendingLoad if it matches, attaches a fresh listener and broadcasts.

The downloader and loader receivers read service.values without a null check. I still need to confirm that onDestroy unregisters them before values is nulled. The saver and loader services send their file name back in the FILENAME extra, and the loader sends an empty map when no file exists yet. Because of that, the name-matching checks should behave the same with the new classes.

In onCreate I also want to give the network helper the service as its context first, through NetworkUtil.setContext. Anything the service triggers that asks about connectivity probably relies on that context, and the service can start without an activity having set it. I need to check that setContext exists with that signature.

Tests should pin down the following. A DOWNLOADED broadcast for a known key leaves it locked with state DOWNLOADED, while an unknown key changes nothing. CANCELLED changes state without a broadcast. ERROR with and without a message sends the right broadcast. A saver result for a non-matching name is ignored, and a matching one clears the saving state and starts the pending load. A LOADED result replaces the map and attaches a listener, and a late result for an abandoned file is ignored.